CpuMetricGenerator's error logging in writeToFile and loadGeneratorFields builds its messages through unclear helper methods in the billing client library's package. Logging CPU metric failures should not depend on an unrelated library. The three messages should read plainly in this class and still name the exception.

Right now, when adding CPU metric fields, writing the metric, or loading it from the file fails, the catch blocks pass Logger2.log a message built by com.android.billingclient.api.a_2.r or a_2.o. Each gets the exception and a StringBuilder that already holds the prefix text. Those names tell me nothing about the output. They also tie the CPU metric code to a billing package it has no other reason to use. Any change in that library could break or alter our logs. Plain string concatenation of the prefix and the exception keeps the same three prefixes, makes the text obvious at the call site, and drops the dependency. Writing a local helper would only add another indirection for three one-line messages.

One edge case: concatenating the exception uses its toString. That gives the class name, plus the message when there is one. r and o are two different helpers, so the old text may have differed in some way I can't tell from their names. After this, all three messages will follow the same rule. The tag, the method name and the empty Object array stay as they are. Similar helper calls elsewhere, such as androidx.fragment.app.a_2.w in UserActivityManager, are being replaced in the same spirit. A test should force each failure path and check that the logged text starts with the right prefix and includes the exception's class name.